The gift message entity exposes its animation duration only through getDuration() and getDurationPre() methods, so Kotlin callers cannot use property syntax. They should be able to read gift.duration and gift.durationPre, with the same tier-based values as before and no breakage for Java callers.

Today GiftMessageEntityBie computes both values in plain functions. getDuration() picks a per-unit rate from the tier that diamond falls in and multiplies it by count. The tiers are inclusive, and a diamond of 0 or less gets the top rate; for example, diamond 150 with count 3 gives 42000 ms. getDurationPre() uses the same tiers scaled by countPre, such as 1..98 → 8000 and 99..300 → 14000. I'll make both read-only properties with custom getters. A stored val initialised in the class body would be computed once at construction and could go stale if diamond or count can change. Keeping the getters out of the constructor also keeps them out of equals, copy and toString.

The JVM getter names stay getDuration() and getDurationPre(), so Java callers compile unchanged. Kotlin call sites that use the method form have to become property reads, and I still need to find them across the project. The KDoc cross-reference moves to the new name. A test should check the tier boundaries at 98/99 and 300/301, check that diamond 0 and negative values get the top rate, check the 150×3 → 42000 example, and confirm that durationPre scales by countPre rather than count.